When someone signs in to an account whose profile is already complete, the tabs open but show no profile details, such as the name the server holds. The status sync also throws away the profile the server sends back. The phone should keep the server's profile for a finished account so the screens show it. It must not overwrite an edit made on the phone that has not been sent yet.

Today syncStatus fetches GET api/profile and stores only the nickname and the profile_completed flag. The profile object inside that answer is dropped. So a user who logs in on a fresh install, with a profile already complete, reaches TabDrawerActivity with no profile on the phone. The settings name field then has nothing to show. I want one helper, keepProfile, that takes the profile answer and saves its "profile" object through AppPreferences.saveProfile. syncStatus calls it when profile_completed is true, and LoginTask calls it right after a login whose response reports profileCompleted. Both paths then store the profile the same way and I avoid writing that logic twice.

The edge case is a local edit not yet sent. I look up the saved "profile" row through profileDao. If there is none, or its updateTime is not later than AppPreferences.getLastSyncTime, the server copy replaces it. Otherwise I keep the local edit. A missing or non-object "profile" is ignored. A test should log in by email to a completed account whose server name is changed, and check that the tabs show that name.